The clipboard and meta-data test class is noisier than it needs to be. Both tests build their own PrivaliaActivity with the same Robolectric call. The clipboard test spells out the copy listener as a full anonymous class just to record one boolean, and it carries stray blank lines. Please tidy the class so the setup sits in one place and the callback reads in a single line. The tests must keep checking the same behaviour, since other test classes are being trimmed the same way.

Right now each test in ClipboardMetaDataTest starts with the same Robolectric.buildActivity(PrivaliaActivity.class).setup().get() line. The clipboard test also passes an anonymous PrivaliaActivity.ClipboardCopyListener whose only job is to store the reported value into told[0]. I'll move the activity into a private final field. JUnit makes a new instance of the test class for each test method, so each test still gets a fresh activity and shares no state. I'm choosing a field initializer over an @Before method because it is shorter and there is no teardown to pair it with.

The listener can become a lambda, value -> told[0] = value, but only if ClipboardCopyListener has a single abstract method. The anonymous class overrides just OnClipboardCopySuccess(boolean), so that probably holds, but I should confirm the interface before relying on it. Passing null stays as it is. The null case still has to resolve to the same overload of OnClipboardCopySuccess, and the lambda call must not become ambiguous if another overload exists. The assertions stay exactly as they are: told[0] is TRUE, the primary clip holds "LUTHIEL2024", and a null callback leaves the clip untouched. The meta-data test keeps reading applicationInfo.metaData through the shadow package manager, now taken from the shared activity. I'm also dropping the stray blank lines.